When a verification is rejected, the account details screen still offers only the bank-card change. The user cannot correct the rejected details and submit them again. A rejected profile should lead back to the personal details form so the user can resubmit the verification.

Today ShowAccountInfoFragment shows the profile and always wires tv_modify_bank_card to start ModifyBankCardFragment for a result under REQUEST_MODIFY_BANK_CARD. It does this whatever the profile's authenticationStatus is. When the verification is rejected, which is status 3 here, changing the card does not help. The user needs the full form, CommitPersonalAccountInfoFragment, to fix the ID number or other fields and send them again.

I'd rather not add a new button to the layout, so I'm reusing the same text view for both cases. When the status is 3, I relabel it "修改资料" and have it start the form with a plain start(), because the form drives its own submit and popup flow. Every other status keeps the bank-card path and its result handling as it is. The class comment should mention the rejected path. The test should cover the full loop: submit a bad check digit, see "审核未通过", open the details through the popup's right button, tap 修改资料, submit a corrected ID on the form, and land on the details again with the approval.